Fragment bases built on BaseBindingFragment still accept any plain ViewModel as their VM type, even though BaseBindingFragment requires its VM to be app.resources.BaseViewModel. These generic bounds need to line up so that the Hilt-wired fragment bases and the screens' view models compile against the shared base view model.

HiltFragmentBase today declares VM extends ViewModel but passes VM straight to BaseBindingFragment<DB, VM>. That class bounds VM by BaseViewModel, which it uses in attachViewModels, so a type parameter bounded only by androidx ViewModel does not satisfy it. The fix is to tighten the bound to app.resources.BaseViewModel. I use the fully qualified name because the project probably also has a local class called BaseViewModel: one of them now extends app.resources.BaseViewModel and would otherwise shadow it. Loosening BaseBindingFragment instead would lose the typed attachViewModels hook, so tightening the subclasses is the better route.

The same bound change applies to WithdrawBankOrderFragmentBase and HiltAccountInfoFragment. The concrete view models such as LogViewModel and WithdrawViewModel now extend the shared base. Any other subclass or view model still bounded by plain ViewModel needs a look. The check that matters is that every fragment module compiles and that attachViewModels runs for the real view models.